BinaryReader offers several duplicate names for the same reads, such as readInt16 next to readShort and readUInt16 next to readUnsignedShort, plus similar 32-bit aliases. Callers use them interchangeably, which makes the API noisy and the code inconsistent. Trim the reader to one name per operation and update every caller.

In PropertySection, the code page and the type 18 value are read with readUInt16, which only forwards to readUnsignedShort. It masks readShort with 0xFFFF, so these values stay unsigned. Types 2 and 11 use readInt16, which forwards straight to readShort and stays signed. The short aliases in BinaryReader all delegate, and so do readUInt32, readUInt32Int and readUInt, which forward to readUnsignedInt. I plan to delete these wrappers rather than mark them deprecated, so no mixed usage remains. Calling the canonical method directly changes no values.

One edge case needs care. readUShort returns a signed short from readShort, not an unsigned value, so any caller of it has to move to readShort, not readUnsignedShort. Removing the aliases breaks every caller at compile time, which makes each missed site easy to find. KeymapRecord and DocSprmReader also need updates, and probably other files too. A test should show that a 0xFFFF property value of type 18 still reads as 65535, and the same bytes under type 2 read as -1.